AmicoActivity, along with the other activities and adapters, still wraps every findViewById call in an explicit cast such as (EditText) or (LinearLayout). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that mostly just grabs views. We want the view lookups in AmicoActivity written without the casts: the header, buttons, labels, text fields, title, main layout, slide menu, and the fields looked up again when the device is online. Nothing should change at runtime, and the same views should still bind to the same fields, so the code is easier to read and the warnings stop.

Today AmicoActivity fetches its widgets in the setup code near the top. That covers headerLayout, btnMenu, btnEmail, btnSms, btnShare, the three labels, the three EditTexts, txtTitle and mainLayout. Each lookup is findViewById with a hand-written cast to the field's type. The SlideMenu is looked up the same way inside its try block. Later, in the online branch, txtContatto, txtCellulare and txtEmail are fetched again, again with EditText casts. The casts add nothing. findViewById is generic and infers its return type from the assignment target, so writing the type in the cast repeats what the field declaration already says.

The fix is to drop the cast and let inference do the work. I could instead keep the casts and suppress the lint warning. That would leave the noise in place and hide a warning that is correct, so I won't. Changing the field types to View is also wrong, because the code calls setKeyListener, setText and SlideMenu.init on these fields, and all of those need the specific types. The generic call keeps every field strongly typed with no extra syntax.

The edge cases are about type safety. With an explicit cast, a wrong view type in the layout fails with a ClassCastException at the cast. With inference, the implicit cast happens at the assignment, so a mismatch still fails on the same line in the same way. Behaviour does not change. I do need the project to compile against an SDK where findViewById is generic; otherwise the call returns View and the assignments will not compile. The other activities and adapters are getting the same edit, which suggests the compile SDK already allows it, but I'll check the build config before relying on that. SlideMenu is a custom view, and inference works for it just as it does for framework widgets, since the bound is only that the type extends View. Every assigned field is declared with a concrete type, so there is no ambiguous target.

This file is only part of the work. ReferenzeActivity, NewsRowAdapter and ReferenzeAdapter get the same cleanup. The adapters call rowView.findViewById or row.findViewById on an inflated row instead of the activity, and they assign into ViewHolder fields, which are also typed, so the same reasoning holds. The repeated lookups in AmicoActivity's online branch stay where they are. Removing them would change structure, which goes beyond this edit.

There is little for a test to pin down beyond compiling. A smoke test that launches AmicoActivity would confirm that every field binds without a ClassCastException. It should check that the contact field is still read-only after setKeyListener(null), that the title text is set, and that the slide menu initialises. In the online path, it should check that the preference values such as pref_contattoamico still fill the EditTexts.